The photo book editor's fields are being renamed so their names match what they hold. The per-page item counter becomes an item index, and the book configuration's per-page frame lists become page item groups. The face auto-edit confirmation dialog still uses the old names, so it no longer lines up with the editor. The dialog should use the new names and keep exactly the same flip-and-advance behaviour.

When the user confirms, the dialog reads the current page from `PhotoBookEditActivity.pageList` and fetches an item at the activity's `filledPageCount`. If that item has not been flipped yet, it sets `flipped` and `mirrored` and writes the item back at that same position into two places: the page's `items` and `bookConfig.imageFrames` for the current page. It then sets `pageNumber` to -1. Whether or not a flip happened, it increments the counter and calls `autoEditPage(position)`. The decline button dismisses the dialog, increments the counter and continues the loop the same way. The counter is really the index of the item being processed, not a count of filled pages, and the activity now calls it `dlIndex`. Likewise, the config it writes to is now `photoBookConfig.pageItemGroups`. I am only switching the dialog to those names and leaving the control flow alone.

All five uses of the index must change together: the get, both sets, and both increments. If any of them kept the old name, the page list and the config could be written at different positions, or the loop could stall. I still need to check whether anything else references `filledPageCount` or `bookConfig.imageFrames`. A test should pin down three cases. Accepting an unflipped item marks it flipped and mirrored in both collections at the same index, sets `pageNumber` to -1 and advances the index by one. Accepting an already-flipped item changes nothing but still advances. Declining only advances the index and re-enters `autoEditPage`.